Several names in the record-store code say something other than what the code does. There is a sorting-loop variable called phoneUtil, a storage method called addRecord2 that has no first version, and similar leftovers elsewhere. Readers get misled about intent. Rename them so each name states its role, with no change in behaviour.

In RecordList, the insertion loop that orders entries by label pulls each IndexKey out of the vector into a local named phoneUtil. It compares lowercased labels and breaks at the first entry whose label sorts after the key's label. The name has nothing to do with phones or utilities. It is just the other key being compared, so I'll call it other. The add path calls RecordDb.addRecord2 twice: once to seed the placeholder "One" record and expect id 1, and once to store the transformed text. The "2" suffix suggests a sibling variant, which could confuse a reader. Renaming it to addRecord in RecordDb means updating these call sites in the same change.

Other files get the same treatment: version becomes mergeLimit, importMode becomes shareMode, and there are clearer reader locals. Any remaining callers of addRecord2 elsewhere in the project still need a search. Since only names change, the existing behaviour tests should pass unchanged. The useful checks are that labels still sort case-insensitively and that the first stored record still gets id 1.